The RFx event listing returned by the REST API already reports how many suppliers have been invited to an event. It gives no figure for how many have accepted their invitation. Buyers watching an RFQ have to drill into the supplier list to see who has committed to take part. The event listing should also report a supplier accepted count, so the level of participation is visible at a glance. The REST servlet tests should cover this.

Today the RFx event service fills in the supplier invited count while it builds each event object. For buyer RFIs it counts invited users, and for other events it counts invited organizations, using the auction query bean. Nothing sets an accepted count. I plan to add a sibling call that sets it from getAcceptedOrganizationCountForAuction on the same query bean, right next to the invited count. That way every event in the list gets it through the same path. Unlike the invited count, I don't branch on isBuyerRFI here; the accepted figure is always organization-based. Whether RFI events need a user-based variant still needs a look. The event object probably needs a new field and setter for the count, and the REST serialization has to expose it under the name supplierAcceptedCount.

For the test, the REST servlet test already invites a supplier to an RFQ. It asserts the subscription status is UNACKNOWLEDGED and that supplierInvitedCount is 1. I'll extend that flow. Acting as the invited supplier through a session for "rest.invited", I call the auction workflow service's setSubscriptionStatus with SubscriptionStatus.ACCEPTED on an AuctionKeyImpl for the RFQ. Then I query the RFQ listing filtered by id and assert supplierAcceptedCount equals 1. This pins down that acceptance, not just invitation, drives the new figure. The test needs imports for SubscriptionStatus and AuctionKeyImpl.